Playlist builds its Parcelable CREATOR as an anonymous inner class, the same pattern used elsewhere in the app for runnables and listeners. The aim is to give these callbacks named, documented classes, so each one is easier to read, find and refer to, without changing how Playlist is parcelled or restored.

Today Playlist's CREATOR is an anonymous Parcelable.Creator. Its createFromParcel calls the private Playlist(Parcel) constructor, and newArray returns a Playlist array of the requested size. The same cleanup pulls other anonymous classes out into named top-level classes, such as the ticker runnable and the scale listener, so Playlist should follow that pattern. I'll move the creator into a package-private final class that implements Parcelable.Creator<Playlist> and keep CREATOR as a public static final field assigned to an instance of it. Android probably finds the creator through that field, so its name, type and modifiers must stay as they are.

A separate class cannot call a private constructor. I'll relax Playlist(Parcel) to package-private. That still keeps it out of reach outside the package, which is a smaller opening than making it public. The read order in the constructor stays untouched. A test should write a Playlist to a Parcel, read it back through CREATOR, and check that id, title, description and the rest match. It should also check that newArray returns an array of the requested length.